On a device that supports switching its infrared light but has no stored state for it yet, tapping the infrared switch in device settings does nothing useful and fails instead of toggling. The row already shows as unchecked, so the tap should treat the light as off and turn it on.

In the click handler for IdRes2.infrared_button, InfraredHolder reads the cached state with getSwitchStatus(DeviceSwitchType.INFRARED_LIGHT) and forces it with !!. When a device supports the feature but has no INFRARED_LIGHT status recorded, that call probably returns null. The !! then throws before showLoading runs, so the click never reaches the listener. The row is drawn unchecked in that case, so from the user's side a missing status already reads as "off".

I'll keep the !! on getDeviceInfo(), because nothing sensible can happen without device info. I'll default only the status to false. Since the listener receives the inverse of the cached value, a missing status then asks for true, which matches what the unchecked row promises. Treating null as true, or skipping the click, would both disagree with what the user sees. I'll also update the comment to describe the new behaviour. A test should open settings with supportCloseInfraredLight set and no stored status, check that the holder is visible, click the button, and wait until the device reports INFRARED_LIGHT as true.